The settings section content class, which renders the log-weight sheet and the food search sheet, does not compile. Several calls pass values whose declared types do not match what the receiving methods take, and one constructor call for the kg/lbs unit switch cannot be linked against anything this file can reach. I want the class to build cleanly with the rest of the tree. Where a dependency cannot be wired up yet, the path should fail with a clear, named error instead of blocking the build. The sheets' behaviour must otherwise stay exactly as it is.

Right now the class stops the build at several points, and apart from the unit switch they are type mismatches, not logic faults. The row header and the buttons row keep the result of BoxMeasure.rowMeasurePolicy in a BoxAlignment, but that call returns a MeasurePolicy. The heading weight is typed as TextDefaults, yet TextDefaults.HEADING is a FontWeight. Both weight pickers cast their setter to Callback, while PickerKt.WeightPicker takes a Function1. Each NumericSetterAction (kinds 21, 22 and 24) gets a state object that its constructor does not take: it wants a gl4, a type whose name is unclear to me. ComposeNodeFactories.constructor does not assign straight to NodeConstructor. FoodSearchLambda wants a kotlin.jvm.functions.Function1 for onSelect. The file also needs the ProvidableCompositionLocal import for the composition-local use in the rest of the body.

Most of these fixes are simple. For the two measure policies and the heading I only correct the declared local type, since the value is already right. The kg, lbs and query setters keep kinds 21, 22 and 24, so their behaviour stays the same. The setter construction goes through a double cast, (gl4) (Object), because the state's static type and gl4 are not related at compile time, though at run time they are probably the same object. I use the same double-cast pattern for ComposeNodeFactories.constructor. For onSelect I use the fully qualified Kotlin Function1 so it cannot be confused with the project's own Function1 at the other call sites. Changing the WeightPicker casts to Function1 matches what the picker takes and what NumericSetterAction probably implements. I still need to confirm that before relying on it.

The unit switch is the one spot I cannot fix by retyping. ScheduledInstantDispatcher, called with onUnitChange, firstState and kind 11, has no constructor this file can link to. I could write a new constructor for it, but I don't know its real body, and guessing would hide a silent behaviour change. Instead I add a small private generic helper that throws IllegalStateException with a message naming what is unresolved and naming this class. That keeps the remember/update flow around it unchanged and means the switch fails loudly if it ever runs. The generic return type lets it drop into the Object slot without a cast.

Variants 0 and 1 of this class also refer to names that nothing in the tree provides yet: SyncSettingsRows, TargetAction, NavAction, ExportSectionContent, MetricRowLambda, ErrorMessages, SettingsSections.section, DateFormats.instantFormatter and a LabeledValue in the ChartIconsAndWidgetsKt facade. Kind 10 of NumericSetterAction also needs SelectedItem. Each of these needs a declaration with matching signatures that throws the same style of "not joined yet" message and says which variant uses it. Otherwise this file still won't compile even after its own fixes.

Edge cases: the remember blocks must keep their guards exactly as written. The unit action is rebuilt when unitCallbackChanged or on first insertion. The setters are built only when the remembered value is empty. The food-search lambda still captures results, selection and error state without comparing them. None of my retyping should change the order of composer calls, the masks such as 3504, 224 or 48, or the order of node emission in the header row.

For tests, the first check is that the class builds. Beyond that, a test should confirm that the query setter with kind 24 and the weight setters with kinds 21 and 22 are built once and reused across recompositions. It should also confirm that reaching the unit-switch path throws IllegalStateException with a message that contains "not joined yet" and the class name, so nothing fails silently.